The bookmark list adapter picks each item's icon and text by comparing the content type against bare numbers 1 to 5. Other screens, such as the bookmark detail view and sharing, make the same comparisons with their own literals. Readers can't tell which number means word, image, music, video or solar term (jieqi), and the places could drift apart. The type checks should refer to the shared named content types, with no change in behaviour.

Today the adapter switches on datum.getType() with cases 1 through 5. It shows the word icon for 1, the picture icon for 2 and 5, music for 3 and video for 4, and falls back to the word icon for anything else. It then replaces the word and name text with the title and note whenever the type is not 1. The same numbering runs through BookmarkActivity's fragment choice and its jieqi date-header check, and through ShareActivity's QQ and Weibo branches. I'll point all of them at the named type constants on Content (TYPE_WORD, TYPE_IMAGE, TYPE_MUSIC, TYPE_VIDEO, TYPE_JIEQI), so the mapping lives in one place and each case reads as what it means.

This only works if those constants keep the same values as the literals they replace, and stay compile-time constants so they are legal as switch labels. I need to confirm that in Content. The default branch and the shared picture icon for image and jieqi stay as they are, and so does the != check for the word type, so any unknown type still gets the word icon and the title/note text. A small test should feed each type plus an unknown one through the adapter and check the icon and which text fields are set, so a wrong constant value shows up.